When the rule-list request returns a body that is not valid JSON, or is the literal null, RuleDataListCallback throws out of onResponse and neither the success nor the error callback fires. The caller then hangs with no result. Such responses should be reported through the error callback instead.

Right now onResponse in RuleDataListCallback logs the body. If the body isn't empty, it parses it with Gson into EvaluationRulesExResponse and then reads response.code. There are two failure modes. Malformed JSON makes Gson throw, and nothing catches it. A body of "null" parses to a null response, so the code access fails. Either way the exception escapes and no callback runs, so the UI never learns the request finished. PingJiaPersonCallback has the same shape and gets the same fix, so the two stay consistent.

I'll wrap the parse in a try that yields null on any exception. I'll treat that null the same as a literal-null body: invoke errorCallback with "数据为空" and return. Everything after that stays as it is: code 200 goes to successCallback, and any other code takes the error path. Tests should pin down that malformed JSON and "null" each trigger the error callback exactly once and never the success callback.